Throughout the account module, callers downcast what the account manager hands back, for example `(AccountSession) accountManager.getAccount(yid)`. The casts only add noise, and where their assumptions hold they are not needed. We want these call sites to use the returned account or session directly, with no casts, while the auth, cookie and SSO flows keep working as they do now.

In AccountKeyAuthService, two spots cast the result of `accountManager.getAccount(yid)` to AccountSession. The auth-response action does it to call `onAuthResponse()`, and header building does it to call `getCookieHeader(Uri.parse(url))`. The AccountSession import exists only for those casts. SSOActivity and AccountVerificationService do the same thing, and several places also cast `AccountManager.getInstance(...)` back to AccountManager. This can only work if getAccount, getSession and getInstance already return the concrete types, or are about to. I need to confirm the return types in the manager classes, because dropping a cast while the signature still returns an interface would break compilation.

The casts also hide a runtime assumption. The SSOActivity comment says every account is assumed to be an AccountSession. Once the types carry that guarantee, the cast becomes redundant. It does not make null handling any safer: a missing yid still fails at the method call, the same as before. A compile-only check of the service and the other callers should be enough. Existing tests for cookie headers and the auth-response flow should keep passing without changes.